The state collector reads list screens through a standalone ListScreenBinding class. That class is built from its own copies of the views. The real screen bindings, such as the FAQ and pinned-posts ConstraintToolbarBinding, cannot be passed in directly. The collector should be able to take the screen's actual binding, so it works on the views that are really on screen.

Today ConstraintToolbarBinding is a final class. It holds root, emptyState, errorState, veilRecyclerView and toolbar as public fields and implements nothing. ListScreenBinding is a separate final class with its own constructor and fields: root, emptyState, errorState and rvItems. So the collector's shape and the screen's binding are unrelated types. I could keep building a ListScreenBinding by copying views over, but that is a second object that can drift from the real layout. Instead I'm turning ListScreenBinding into an interface with getEmptyState, getErrorState and getRvItems, and having ConstraintToolbarBinding implement it. The same pattern applies to HistoryListBinding, which CardItemBinding implements, and to the two OrganizationFeedBinding types, which ScreenBinding implements.

In this class the only mismatch is the name. The field is veilRecyclerView, but the interface calls it rvItems, so getRvItems returns veilRecyclerView. The interface has no root, so root is no longer part of the contract. Every place that constructed the old ListScreenBinding or read its fields probably needs to switch to the getters and still needs a look. A test should check that each getter on a constructed ConstraintToolbarBinding returns the same instance passed into the constructor.